Approved creators are not marked as creators on the public leaderboard. When a user's creator status is approved, their synced public profile should mark them as a creator, so the leaderboard badge reflects real approval. Notification IDs also need to keep loading correctly.

Right now syncPublicProfile writes "isCreator" from u.isCreator, and that field does not follow the approved creator status. A user whose document has creatorStatus set to "approved" can therefore be published with a false flag, and the leaderboard shows them as a regular player. The fix is to write u.isApprovedCreator, which probably derives the flag from creatorStatus. I prefer that to keeping a separately maintained boolean in sync, because there is one source of truth and a pending or rejected application never shows as a creator.

The model classes are also being adjusted elsewhere, including WalletTransaction using txId. AppNotification's id property now appears to be notifId, so the notification snapshot mapping has to copy doc.id into notifId or it will not compile. It is worth checking that nothing else still reads AppNotification.id. A test should sign a user up, set creatorStatus to approved, sync the public profile, and assert that the single leaderboard entry has isCreator true.